MainActivity exposes its root-screen state holder under the name `viewModel`, although it is a `MainActivityState` and not a view model. The root screen already works with real view models, such as `MainViewModel` and `SettingsViewModel`, so the name misleads readers. The property should have a name that says what it holds, with no change in behaviour.

Today `MainActivity` declares `lateinit var viewModel: MainActivityState` and assigns it in `onCreate`. The screen content reads `activity.viewModel.statusState`, `settingsState`, `preferencesState` and `uiState` by `.value`, and it also keeps a local called `mainViewModel` that points at that same object and is used for `statusActions`. In the same block, `subtitle` is cast to `MainViewModel` and `viewModel` is cast to `SettingsViewModel`. So the word "view model" refers to three different things here, and one of them is not a view model at all. The doc comment on `MainActivityState` also says "MainActivity.viewModel". I am renaming the property to `state` because it matches the type name and the comment already calls it what the root screen reads.

This is a pure rename. Every access in the screen content has to move to `activity.state`, along with the assignment in `onCreate` and the doc comment. I am keeping the local `mainViewModel` name for now to keep the change small, although it now holds `activity.state`. I still need to search for any other readers of `MainActivity.viewModel`, such as tests or other screens. A test only needs to confirm that the status, settings, preferences and account values reach the home screen exactly as before.